Moving all hidden pictures back out of the app can start even when the device does not have room for them. The free-space check compares against a size that does not reflect the pictures actually stored, so a large collection is often let through. Separately, if the screen is rotated while a move is running, the completion notice can crash the app or be handled more than once. Both should be fixed: a move-back that does not fit must be refused with the "not enough space" message and leave the files in place, and a move finishing after rotation must be handled exactly once.

In FragmentMain, the handler for the move-all-back dialog sizes the job from new File(Main.path + "/pic").length() / 1024. That is the length of a directory entry, not the sum of the pictures inside it, so the estimate is tiny and megAvailable > size_pic passes almost regardless of content. The fix is to walk the folders under pic and add up each file's length, in kilobytes like before, keeping the strict greater-than so equal sizes are still refused. I keep the one-level walk rather than a full recursion because pictures sit directly inside the folders under pic.

The completion receiver calls dialogWaiting0.dismiss() unconditionally. After a rotation the new fragment instance never started the move, so dialogWaiting0 is null and the broadcast throws. A null check is the small fix; the waiting dialog belonged to the destroyed instance anyway. The other half is that registration happens in onResume, so repeated pause/resume or a recreate can probably leave several receivers on the same action; I still need to look at where the receiver is unregistered and make sure only one stays live.

In HideFilesTest I extend tooLittleSpaceRefusesTheMove. It now places a real hidden picture under .chilan/pic/f1 and makes both that file and the DCIM one 200000 bytes, with the StatFs stats raised to 10 free and available blocks. The point is probably that the available space is still smaller than the real content but larger than what a directory length would report, so the old estimate would wrongly let the move-back start. After the existing hide refusal, the test taps the back action, confirms the dialog, and expects the toast "فضای کافی موجود نیست!", no started service, and the hidden file still present.

A new test builds MainActivity with a controller, starts a hide from the picker, then recreates and cycles pause/resume twice before running the move. It checks the file arrives under pic/f1 without a crash, and counts registered receivers whose filter has the action com.ellatro.chilan.pic_all.m, expecting exactly one. That pins both the null dismiss and any receiver leak across lifecycle changes.